Across our generated procedures, every call that returns text through an out parameter first copies the value into a scratch field, GXt_char1, and then copies it back out again. This redundant double hop makes the code harder to read and maintain. We want it gone everywhere, with behaviour unchanged.

In numerosparaletras, the else branch copies AV10Letras into GXt_char1 and then into GXv_char2[0]. It then calls numerosparaletras recursively with the quotient and GXv_char2, copies GXv_char2[0] back into GXt_char1, and finally builds AV10Letras from GXt_char1 plus AV12Caracter. GXt_char1 never holds anything that GXv_char2[0] doesn't already hold at the same moment, so it is only an extra copy. I can read from and write to the array slot directly and drop the field, its declaration and its initialization to "" in initialize.

The one-element array GXv_char2 has to stay, because the callee writes its result through it. Sharing it across the recursion is fine, since each call creates its own instance with its own array. The same cleanup applies to alerta, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento, teste and nomeproduto. Other files probably need a look for remaining uses of GXt_char1. A test should check that the output text for a multi-digit value matches the text produced before the cleanup.